The playback-position callback that PositionTracker fires is declared as a gain listener. Its method is called onGainChanged, yet it delivers the playback position, which FileBrowserActivity writes into positionParam. The misleading name hides what the value means and invites misuse. The callback should be named for what it carries, the position, in the tracker and in every class that listens to it.

PositionTracker keeps a GainListener and calls onGainChanged once the tracked value enters a new 0.1 s bucket. The local variable is named gain, but the tracker measures position. In FileBrowserActivity the parameter is already called positionMillis and goes straight into positionParam.setValueNoNotify. In RecorderActivity the parameter is named gainDb, but the handler only posts message 1 and ignores the value. So the interface name is simply wrong. I will add a position-named listener interface in the engine package, with one method whose float parameter is named seconds. PositionTracker's field, setListener and call site will use it, and both activities will switch their implements clause, import and override.

I am doing a clean rename rather than keeping GainListener as a deprecated alias. There are few implementers, and a name that keeps lying helps nobody. Whether GainListener has other users still needs a check before I delete it. The unit stays unclear: the interface says seconds, and FileBrowserActivity says millis. I am leaving that alone here. The bucket logic does not change, so any test should only confirm that listeners still fire on each bucket crossing and get the same value.